The custom ViewPager can end up ignoring all drags. After a programmatic page change that produces no scroll animation, the "item changing" guard is never released, so the user cannot swipe until something else resets it. Separately, disabling scrolling does not stop touch events from being handled. Swiping should recover after such changes and should respect the disabled-scroll setting.

Right now `setCurrentItem` marks `itemChanging` before delegating to `super.setCurrentItem`, and the only place that clears it is the page change listener's `onPageScrollStateChanged` when it sees `SCROLL_STATE_IDLE`. If the pager never leaves idle (for example the item is already current, or nothing animates), no state change fires, the flag stays true, and `onTouchEvent` keeps returning false. I'll record each state the listener receives in a field. After calling super, if that field still says idle, I clear `itemChanging` right away. I'm not clearing it unconditionally, because during a real scroll the listener has already moved off idle and must be the one to reset it when the scroll settles.

I'll also make `onTouchEvent` return false early when `canScroll` is false, so a disabled pager consumes no drags. Whether `onInterceptTouchEvent` honours `canScroll` the same way still needs a look. Tests should check two things: a no-op `setCurrentItem` leaves swiping possible, and a normal animated change keeps touches blocked until the pager settles to idle.